Several Robolectric tests need the same login result naming alice's SIP account on 127.0.0.1 at a SIPp port, and each builds it by hand. The emergency VoIP test keeps its own copy of the SIP and account configuration. The setup should live in one place that other tests can reuse, so the copies cannot drift apart.

Right now the private loggedIn in PhoneScreensTest does everything in one step. It fills a BSipConfiguration with server address 127.0.0.1, the SIPp port and alice's credentials, wraps it in a BAccountConfiguration with a BConfigurationVisibility, and puts that in a BCombinedLoginResultWrapper. It then hands the result to LoginManager.setClrw, runs initCMMS and starts the main screen. EmergencyVoipManagerTest repeats the same construction line for line, minus the transport handling, because it needs to add its own attributes with setDa before logging in. I could make loggedIn itself shared, but that would not help. The emergency test has to change the wrapper before LoginManager sees it, and it starts its own activity.

So I am pulling only the construction out into a public static loginResult(port, transport). It takes the port and transport as parameters instead of reading the test's fields, and null means UDP. loggedIn becomes a thin caller that passes its port and transport. The emergency test calls loginResult(port, null) and drops its now-unused imports of the three configuration classes. The transport branch is probably the only part the emergency copy lacked, so I need to check that passing null yields exactly the UDP setup it built before. Nothing new needs testing: the existing screen and emergency tests should keep registering against SIPp as they do now.